Code that needs the signed-in user's id calls YDApplication.getUser_2(), a name that does not say what it returns. Callers should ask for the current user under a clear name, so that readers and new code stop guessing what the "_2" variant means.

Right now the refresh and loadMoreData paths in CloudFileFragment build the search-file URL from YDApplication.getUser_2().getUserId(). The same call appears all over the codebase: activity lists, withdrawal, sign-in, letters, the launch screen, collected videos, document orders. The accessor returns the logged-in user's info, but the "_2" suffix tells a reader nothing. I want a clearer name, getCurrentUser, that does the same job, not a new lookup path, so that behaviour stays exactly the same.

This is a rename, so each call site needs only the method name swapped. The skip/pageSize arithmetic, cancelTag and URL building stay as they are. Any remaining getUser_2 callers, including files I have not edited yet, need a project-wide search so that none are left behind if the old name goes away. The compiler is the real check here. A test, if any, should confirm that getCurrentUser returns the same object the old accessor did, including its state when no user is logged in.